The tab fragments do not build against the androidx Fragment and ViewPager libraries. FirstTabFragment overrides methods with unclear short names (a, b, c, l) and refers to an adapter type b.k.a.i and a listener ViewPager.i. None of these match the library's callbacks, so the screen either fails to compile or its view, pages and tab highlighting are never wired up. The fragment should build its view, supply its pages and follow page changes through the standard androidx callbacks, with the current tab-highlight behaviour kept as it is.

Today FirstTabFragment marks a(LayoutInflater, ViewGroup, Bundle) as an override and creates its pager adapter as an anonymous b.k.a.i built from l(). That adapter overrides a() for the count and c(int) for the item, and the page listener is a ViewPager.i with a(int, float, int), a(int) and b(int). None of these names exist on androidx Fragment, FragmentPagerAdapter or ViewPager.OnPageChangeListener, so the @Override annotations probably do not compile. Even if they did, the framework would never call these methods. The logic inside them is sound. It inflates the layout, reads the status before initViews parses it, and counts and returns pages from fragments. On selection it resets all tab colours and greens the tab for page arg0, falling back to youngTab outside 0 to 3. So I rename the callbacks and keep every body as it is.

For the adapter I use FragmentPagerAdapter and type the pagerAdapter field as that. I pass it getChildFragmentManager(), because the pages live inside this fragment's own view. Handing them to the activity's manager would tie their lifecycle to the wrong host. FragmentStatePagerAdapter is an option, but the page list is small and fixed, so keeping the pages alive is fine. setOnPageChangeListener stays as the listener call. Switching to addOnPageChangeListener would be a separate change.

SecondTabFragment, bqLikeTabFragment and HomeGridFragment use the same unclear names, with g() used where getActivity() is meant, so they need the same treatment. SecondTabFragment's tv_wuqu click also greens guardTab instead of wuquTab, which is worth fixing while I'm there. A test should check three things: the adapter count equals fragments.size(), selecting each page greens exactly the matching tab, and an index outside 0 to 3 highlights youngTab.